The device-info class doesn't fit the device-parameters interface it claims to implement, so the module doesn't build. It overrides members as Kotlin properties, but the interface expects getter methods with different names. Its constructor asks for a cache store as the time source and then casts it to the server clock, so it only works with that one class.

The gateway also builds it with an extra trailing argument it doesn't accept.

I want the class to implement the interface as declared and take any clock. The gateway should construct it cleanly, and the reported values should not change.

DeviceInfo implements DeviceParams2 by overriding properties: deviceType, manufacturer, formFactor, modelName, osVersion, platform2, osName, model, screenWidth, screenHeight, deviceSerial and encryptedToken. The calling code and the other DeviceParams2 users need methods named getDeviceTypeName, getDeviceManufacturer, getFormFactor, getModelName, getDeviceOsVersion, getPlatform2, getDeviceOsName, getDeviceName, getScreenWidth, getScreenHeight, getDeviceSerial2 and getEncryptedToken. Those names don't line up with the property names, so the property overrides can't satisfy the contract. DeviceParams2 is probably a Java-style interface made of plain getters. I'll override each one as a function and keep every returned value exactly as it is now, including the empty-string fallbacks for Build.MANUFACTURER, Build.VERSION.RELEASE and Build.MODEL.

The property style already has JVM name clashes, and moving to functions does not remove them. The private lazy vals platform, isTablet and deviceSerial compile to getPlatform(), isTablet() and getDeviceSerial(). The private helpers that fill them already use exactly those names. I'll rename the helpers to readPlatform, readIsTablet and readDeviceSerial and leave their bodies alone. That keeps the lazy caching with LazyThreadSafetyMode.NONE, so the serial, platform and tablet check are still computed once per instance. model becomes a private val, and getDeviceName returns it, as does getModelName.

The time source is the other half of the problem. The constructor takes a CacheStore named serverTimeProvider, and the token code casts it to ServerClock to read currentTimeMillis. If any other CacheStore is passed, that cast fails at runtime. I'll make the parameter a Clock from app.timing and call currentTimeMillis directly. With that, the ServerClock and CacheStore imports go away. I could keep CacheStore and check the type before casting, but that only hides the mismatch: the class needs a clock, so the type should say so. getEncryptedToken goes from a private helper behind a property to the public interface override, and its body is unchanged apart from losing the cast.

In readPlatform, StringUtils.join with a divider, a boolean and varargs is being replaced by joinArray. I'll switch to that and still pass manufacturer, device and release in the same order with "_". Whether joinArray handles a null argument the way join did still needs a look, because Build fields can in principle be null there.

Other places have to change too. The ApiGateway constructor call passes context, serverTimeProvider, two nulls and a trailing 12. DeviceInfo only declares context, the time provider, mccOverride and mncOverride, so the 12 comes out. The serverTimeProvider that ApiGateway passes must be a Clock, which I should confirm where it is declared. I also need to check for any other caller that reads the old property names, such as deviceInfo.deviceType or .encryptedToken, and update it to the new getters.

Tests should pin down the values the interface returns. getDeviceTypeName and getFormFactor should give "tablet"/"Tablet" or "phone"/"Mobile" depending on readIsTablet. getDeviceOsName should be "Android". getDeviceSerial2 should start with "ax" and return the same value on repeated calls. getDeviceName and getModelName should agree. A test should also build DeviceInfo with a plain fake Clock that is not a ServerClock and confirm getEncryptedToken reads the time from it without throwing. The platform string should join the three parts with underscores.